The event home links section (Facebook, Twitter and event website buttons) no longer matches the view model behind it. The view model now reports whether each link is available as a boolean flag rather than a ready-made visibility value. Its click handlers want a Context rather than the clicked View, and the website handler has a new name. Until the links binding follows suit, the section does not build against the view model. It should again show each button only when its link is enabled, hide it otherwise, and open the right destination on tap.

Today the links binding reads three integer visibility values straight off the view model: getFacebookVisibility, getTwitterVisibility and getWebsiteVisibility. If the view model is null, each falls back to 0. The three click listeners pass the clicked View to onFacebookClicked, onTwitterClicked and onWebsiteClicked. The view model has moved away from that shape. It now exposes enabled flags read with get(), namely getFacebookEnabled, getTwitterEnabled and getWebsiteEnabled. It wants a Context for its link handlers, and the website handler is now onEventWebsiteClicked. The binding is the last place still using the old names, so that is what has to change.

For visibility I turn each flag into View.VISIBLE when it is true and View.GONE when it is false. I keep the existing 0 fallback for a null view model, so that path behaves as before. I do this in the binding rather than adding visibility getters back onto the view model. That keeps the view model free of View constants, and the sibling bindings follow the same pattern: the cover's shortcut button and the description section's recommend button now turn a boolean get() into VISIBLE or GONE the same way. The one gap is that I call get() on whatever getFacebookEnabled and the others return. A null return would throw, so I need to confirm those fields are always initialised.

For the clicks, each listener still receives the View and passes arg0.getContext() to the handler. The handler needs a Context to start an intent or open a browser, and it has no use for the View itself. Passing only the context keeps the view model independent of the widget that was tapped. OnClickListenerImpl1 is the listener bound to the website button, and it now calls onEventWebsiteClicked. The name makes clear this is the event's own site and not the organizer's. The organizer section has its own onOrganizerWebsiteButtonClicked, so the two must stay apart. The local variable that holds the website listener keeps its current long name. Renaming it would only add churn.

I also need to check whether changes to the enabled flags re-run this block. The visibility reads sit inside the block guarded by the existing dirty-flag check. Unless something registers an observer on the ObservableBoolean-style fields, flipping a flag after the first bind may not update the buttons. I will check how the view model sets these flags. If they can change after binding, registration must be added the same way the other sections use updateRegistration. The button text getters, getWebsiteButtonText and getTwitterButtonText, stay as they are.

A test should pin down the visibility mapping for each of the three buttons. A true flag should give VISIBLE and a false flag should give GONE. With no view model bound, the value should be 0. It should also check that tapping each button calls the matching handler with the view's context. In particular, the website button must reach onEventWebsiteClicked and not the organizer website handler.